The single-view adapter crashes when a row is bound again after its wrapped view has been attached somewhere else, for example a new holder. Android throws because the view already has a parent. Rebinding should show the same view without crashing.

In SimpSingViewAdapter's bind step, I clear holder.binding.flContent with removeAllViews and then add mList[position]. That only detaches the view if it is still inside this holder's own container. When vlayout creates or recycles a different holder for the position, the view is probably still a child of the old holder's flContent. Clearing the new container does nothing for it, so addView throws the "already has a parent" error.

The fix is to detach the view from whatever parent it has right now before adding it. I look up mList[position].parent, cast it safely to ViewGroup, and call removeView when it is one. A null parent or a non-ViewGroup parent is skipped. I keep removeAllViews so the container stays empty before the add. A test should bind the same position into two different holders in turn and check that there is no exception and that the view's parent ends up as the second holder's flContent.